The claim (question order) area has test coverage for the list and detail pages, but three user journeys are not pinned down. Nothing checks that searching claims by order number shows only the matching claim. Nothing checks that filling in the whole new-claim form actually files a claim with the right order number, amount and advertiser site. Nothing checks that an invalid order found through order search can be appealed with a screenshot. Any of these flows could break without a test failing. The wanted outcome is end-to-end tests for all three, each confirming its result against what the backend stores.

Today the claim-area tests open the claim list from the account tab in HomeActivity, look at detail, editing and copying, and count the backend's claims through claimsOnServer. That helper calls questionOrderList on the app's Retrofit inside runBlocking and returns only the size of the results. A count is enough to show that something was added. It cannot show that the claim carries the order number, price or site name the user filled in. So the first thing I need is a helper, claims(), that returns the full list of QuestionOrder. claimsOnServer then becomes its size, and the existing tests keep their behaviour.

The search test is straightforward. From the list I tap iv_share, catch the started QuestionOrderSearchActivity, type "SN202400010" into et_search and fire IME_ACTION_SEARCH. Then I wait until the page text contains that number, and assert it does not contain SN202400009. The negative check is what shows the search filters rather than echoing the whole list.

The filing test goes through the form the way a user does. Several fields open a WheelDialog, so I write a small pickSecond helper. It clicks the field, casts the latest dialog, sets wheelView to index 1 and taps tv_confirm. Picking by index depends on the stub server's ordering. I first wait until getMediaTypes and getCurrencyList are loaded, because otherwise the wheels open empty. The plan picker is a separate activity, PlanSelectSearchActivity. I build it from the started intent, search for "潮流", tap the first row's vItemTouch, and hand its result intent back with receiveResult. Then I fill the order number and amount, confirm the date through tv_finish, submit, and wait for the activity to finish. The assertions that matter are on the first claim on the server: order number SN202400777, orders_price "142.00", site name "数码生活号". The price differs from the "20.00" typed into codeInput. What each field maps to should be confirmed against the stub, but the test pins down what the server stores.

The appeal flow starts elsewhere. I open "cps://order" through PageLinkHandler from HomeActivity to reach FinanceOrderActivity, then go through OrderSearchActivity searching "SN202400004". I tap the parent of the "申诉" text and confirm with tvConfirm. OrderAppealActivity should arrive with the order number prefilled in passwordInput. Submitting before attaching an image must show the order_question_image toast, which covers the missing-screenshot edge case. After that I take a photo and wait for toggleIcon's tag to be set, which probably marks a finished upload. I submit again, wait for finishing, and check that the newest claim has that order number and a non-empty pic.

For taking the photo I reuse the photo routine and find lookup from WithdrawAreaTest instead of copying the camera and permission setup. That means widening photo from private to package-private. find needs to be reachable from this test as well, which still needs a look. The test also needs new imports: EditorInfo, EditText, WheelDialog, PageLinkHandler and the new activity classes.

Each test logs in with its own phone number, 13800002305 through 13800002307. I'm inferring that this keeps backend state separate, so that claims().get(0) refers to the claim the test just filed.